The chat activity marks each outgoing message's delivery state with bare integers, 1, 2 and 3, for sending, sent and failed. The meaning lives only in comments, and the chat fragment and the voice message class repeat the same numbers. Anyone reading or changing the send flow has to remember the encoding. The code should state these states by name so they stay consistent everywhere they are set.

Right now ChatBaseActivity sets showStatus to 1 when a message is appended to messageList as it goes out. It sets 2 when a sent image message is swapped back into the list, and 3 in the failure path, where the list entry with a matching timestamp is rebuilt through MessageFactory. A comment next to the sending code records that 1, 2 and 3 mean sending, sent and failed. The fragment and VoiceCusMessage use the same values, so any mismatch would only show up as a wrong indicator in the UI. I'll use named status values on the im.model Message class, SEND_ING, SEND_SUCC and SEND_FAIL. VoiceCusMessage can refer to them unqualified, which suggests they live on the Message base type and are inherited. The activity file probably already imports some other Message type, so I'll write the fully qualified name at each use rather than change imports.

The numbers must not change. 1, 2 and 3 have to stay the same values, because the adapter and the views that read showStatus may still compare against them, and that needs a check. Behaviour should be identical. A test should confirm that sending, success and failure still produce the same indicator as before.